A second getRooms call made while a room scan is still running clears the busy state on its way out. A third call then starts a new scan over the running one. Calls that overlap a scan should be ignored and leave it alone, so the first caller still gets its room list.

Today getRooms sets _scanningBusy when it starts a scan. The finally block clears the flag unconditionally, and it does so for every call. A call that arrives mid-scan skips the scan branch because the flag is set. Its finally still resets _scanningBusy to false, though. The next overlapping call then sees no scan running and starts one, even though the first scan has not finished. I keep the finally, since it is there so an exception does not block later scans. I also keep the reset of _connecting as it is. I add a local scanning boolean that is set only where this call takes ownership of the flag. The finally then clears _scanningBusy only when that local is true.

The test should pin down a scan that gets two further getRooms calls while it runs. It drives the activity through app.exec and app.idle instead of the blocking call helper, then awaits the first call. After that it checks that the scan still took at least 14 seconds and that the permission assertions still hold.